The doctor detail test in FindDoctorTest checks following a doctor and opening their inquiries. It never checks that tapping the hospital row or the specialty row opens a screen with the doctor's hospital ("City Hospital") or specialty ("Heart disease"). Both taps should be covered so a regression in either gets caught.

Right now the detail-screen test clicks follow, checks that a doAttentionOpt request goes out followed by a HOME request with staffUid=501, and sees that title_right_button is visible. After that it goes straight to medical_detail_inquiry_view. The hospital_lay and medical_adept rows are never clicked. Nothing checks that each opens a follow-on screen showing the right text. I'll put both checks in the same flow, before the inquiry tap, so the detail activity's state is the same when the inquiry part runs.

For each row I'll call performClick and then StandIns.follow(detail) to get the started activity. Then I read the text from that activity's content view: text_content for the hospital and medical_base_detail_content for the specialty. The expected values, "City Hospital" and "Heart disease", probably come from the backend fixture for doctor 501, so I still need to check that fixture. The test should pin down both the target view id and the exact text.